When an app update is downloaded and the package installer asks the user to confirm, nothing shows that prompt. The confirmation is stored and then left unused, so the update never finishes installing. The main screen should open the installer's confirmation as soon as it arrives, and open it once only, so that in-app updates complete.

Right now ShelfApp keeps the installer's confirmation Intent in an AtomicReference that InstallReceiver fills. Nothing observes it, so the Intent sits there until something reads it, and nothing does. AppContent is MainActivity's composed content and already reads the settings with collectAsState, so it is the natural place to react. I'm turning installIntent into an observable StateFlow on ShelfApp. AppContent can then collect it with a null initial value and run a launch effect keyed on that value. When the value is non-null, the effect clears installIntent first and then calls activity.startActivity with the Intent. Clearing it before starting means a recomposition, or the activity coming back, won't launch the same confirmation a second time. A null value does nothing. I could poll from the activity or have the receiver start the activity itself, but collecting state fits how this file already handles the settings flow.

The test should serve a newer release, let the install start, and check that the confirmation Intent becomes the next started activity and that installIntent is null afterwards.